The ViewBinding classes in the booster screens import and annotate their constructors with `androidx.annotation.u0`. That name is unclear and likely doesn't resolve to a real annotation. These constructors must run on the main thread, and the annotation should say so in a form the build and lint tooling recognize.

Right now BSecurityAScanActivity_ViewBinding has two constructors, both marked `@u0`. One takes only the target and delegates using the window's decor view. The other takes a source View and calls the ToolbarBaseActivity_ViewBinding super constructor. The `u0` name doesn't describe anything. Most likely it doesn't match an existing type in androidx.annotation, so the file would fail to compile or would mislead readers. These constructors touch views, so the intent is plainly main-thread-only use. `UiThread` from androidx.annotation expresses that, and lint checks it. I'm fixing it by swapping the import and both annotations, not by dropping them, because keeping the threading contract visible is useful.

The sibling bindings BSecurityALActivity_ViewBinding and BSecurityACActivity_ViewBinding carry the same `u0` usage and get the identical replacement. Other bindings in the project probably do too and still need a look. The constructor bodies themselves stay untouched. Success here is mainly that the module compiles. A check that no `androidx.annotation.u0` import remains anywhere would catch stragglers.